A generated 12-m scheduling block's type does not say whether it targets the extended (main) configuration or a compact configuration. A total-power SB's type does not say that it observes science. Callers need these distinctions to treat 12-m extended, 12-m compact and TP science SBs correctly.

Today SchedBlockType in SBGeneratorTemplate has three values: TWELVE_M, ACA7M and TP. getSchedBlockType maps the requested array straight onto them, and anything that is neither TWELVE_M nor TP falls through to ACA7M. A SchedBlock built from a generation context therefore cannot tell an extended 12-m SB from a compact one, which is what the SB predicates in SchedBlock want to ask. I am replacing the values with TWELVEMEXTENDEDCONFIGURATION, TWELVEMCOMPACTCONFIGURATION, ACA7M and TPSCIENCE. Adding values alongside TWELVE_M would leave two names for the same case. For now a TWELVE_M array maps to the extended configuration, since the extended one is the main configuration, and TP maps to TPSCIENCE.

Nothing in getSchedBlockType yields the compact value yet, so a compact-aware generation path probably still needs work. Every reference to the old TWELVE_M and TP enum values elsewhere has to be updated, or compilation breaks. That includes switches, and probably any code that persists or compares the names. A test should pin down that a TWELVE_M context yields TWELVEMEXTENDEDCONFIGURATION, that TP yields TPSCIENCE, and that the ACA default is unchanged.